The generated view-binding classes, such as the one for ImageCaptchaFragment, call the Finder helper through single-letter methods named `a` and `b`. One of them, `a`, is overloaded for two unrelated jobs: looking up a view in a source, and casting a view that was already found. Readers cannot tell which lookup is required, which one checks the type, and which one only casts. The bindings should call Finder by its descriptive method names, the same way in every binding class. Runtime behaviour must stay exactly as it is.

Today the binding constructor in ImageCaptchaFragment_ViewBinding fills each field through one of three calls, all under opaque names. `finder.a(source, id, desc)` returns a plain View for fields such as vImageCaptchaBlocker, vImageCaptchaContainer and vImageCaptchaHint. `finder.b(source, id, desc, Class)` returns a typed view for fields such as tvImageCaptchaErrorHint, lsCaptchaImage and pbImageCaptcha. A four-argument `finder.a(view, id, desc, Class)` takes a view that was already looked up and casts it. This happens for the refresh and start-jodeling buttons, where one lookup serves both the field and its DebouncingOnClickListener. So the name `a` covers two different operations, told apart by the number of arguments. That is the real readability problem. At the button call sites you have to count arguments to know whether a second lookup happens.

The fix is to call the descriptive names for those three operations. The plain lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I map each call by its argument shape, not by its letter. That matters most for the two button bindings. There the second call takes `view`, not `source`, so it has to become `castView`. Turning it into `findRequiredViewAsType` would look the view up again and change the meaning. I also keep the surrounding code untouched. The assignments to refreshView and startJodelingView stay as they are, and so do the click listeners and their comments.

I could instead leave the single letters and document them in comments. But the comment would sit at every call site of every binding class and still leave `a` ambiguous. Another option is adding my own wrapper methods, but that adds a layer for no gain. Using the names that the binding classes are meant to call is the smallest change that makes each line say what it does. I should still check that Finder really exposes these three methods with matching signatures before relying on them.

The same substitution has to happen consistently in the other binding classes. These include the PostDetailRecyclerAdapter view holder bindings, the MarkReplier subclass that calls `super` first and then binds its three extra fields, and ListCaptchaImageAdapter's ViewHolder binding, which uses raw integer ids. In each one I apply the same rule: a three-argument call on source is a required lookup, a four-argument call on source is a typed lookup, and a four-argument call on an existing view is a cast. Ids and description strings stay unchanged, because they feed the error messages.

A test should confirm that binding a fragment or view holder against a real layout still sets every field to the right view and type. It should also check that a tap on each button still calls onRefreshButtonClicked or onStartJodelingButtonClicked exactly once. Ideally it should check that a missing required id still fails, with the same description text in the message.